The group-buy product detail test class is harder to read and use than it should be. Every caller of the server setup has to pass a whole raw JSON fragment just to choose the customer-service mode, when it only means "0" or "1". Stopping the stub server does not wait for the process to exit, yet one test stops and restarts it on the same port. The login-screen check is repeated inline, and the collect test sits in an odd place. I want the tests shorter, clearer and more dependable across a restart, with the same behaviour covered.

Right now `open(String imChoose)` takes a full JSON fragment such as `"im_choose":"1"` and swaps it into a temp copy of `stubs/shop.json`. It starts `node stubs/server.js` with that file and a port taken from `URI.create(BASE_URL).getPort()`, then blocks on `readLine()` until the server prints something. The `@Before` method passes the fragment for "1", and `serviceByWebPageOrQq` passes the fragment for "0". Callers only care about the value, so I'll change `open` to take "0" or "1" and build the `"im_choose":"…"` fragment itself. That way the JSON key is written in one place, and the replace target stays the literal in the stub file.

For the port, I'll take it from `BASE_URL.split(":")[2]` instead of building a URI. That drops the `java.net.URI` import, and `java.io` goes too once the BufferedReader is gone. I need to check the catch: it only returns the bare port if `BASE_URL` ends right after the port, with no path or trailing slash. I must confirm that in `SPMobileHttptRequest`, or the stub will get something like "8080/api". For readiness I only need to know the server has written anything at all. Reading one byte from its stdout blocks just as well as `readLine()` and needs no reader wrapper.

Teardown is the fragile part. `stop()` calls `server.destroy()` and returns at once. `serviceByWebPageOrQq` calls `stop()` and then `open("0")` right away, so the new node process can try to bind the port while the old one still holds it. I'll add `waitFor()` after `destroy()`, which means `stop()` now declares `throws Exception`. Every `@After` run then also ends with the process really gone, so the next test class doesn't race it either.

The setup wait currently checks `find(R.id.team_group_ll).isShown()` plus a non-empty `one_txt`. `isShown()` depends on the whole parent chain being visible, not on whether the group-buy data arrived. What the tests really need is the team list filled in. So I'll wait on `teams() > 0`, since the `teams()` helper already exists. That is probably both stricter about data and less tied to layout state. I'll also move the `@Before` above the parameterised `open` and add a short comment saying what it sets up.

The "did the login screen open" check, `shadowOf(activity).getNextStartedActivity().getComponent().getClassName().endsWith("SPLoginActivity")`, is written out inline in the collect test. I'll pull it into a `loginOpened()` helper so the final wait can read `await(this::loginOpened)`. In the first step of that test I'll use `performClick()` followed by `loginOpened()` instead of relying on what `click(...)` returns. I still need to check what `click` does besides clicking, in case it consumes the next started activity or waits on something that doesn't fit a click that only opens login. I'll also move the test after `loginKeepsUser`, since it uses `login(...)` and reads better after the login test.

The behaviour each test pins down stays the same. Collect without a user toasts 请先登录 and opens login. After a real login, collect flips the icon to `icon_collect_checked`. A forged token sends the user back to login. Customer service opens the web page with store, goods, user and nickname when the mode is "1", and toasts 请先安装QQ when the mode is "0" and no QQ is installed. The restart in that last test is exactly where the `waitFor()` matters. Other classes are moving to lombok accessors in the same pass, so I'll make sure the generated names still match callers. For example, `SlideDetailsLayout`'s field is now `onSlideDetailsListener`, which keeps `setOnSlideDetailsListener`, and the `@Getter` on `SPServerUtils.imChoose` keeps `getImChoose`.